In the settings screen, commitChanges and onBackPressed each store an object in a local variable that is used exactly once. This is minor clutter. Tidy both methods so they read more directly, with no change to what is saved or to how the screen exits.

Right now commitChanges fetches the SharedPreferences for PREFS_NAME in private mode, keeps it in a local called dms, and then calls edit() on it. That dms local is never used again. In the same way, onBackPressed builds an Intent that points at DistanceMeterMain, stores it in a local, and passes it to startActivity a single time. Neither local makes the code clearer. I'll chain getSharedPreferences(...).edit() straight into the editor variable and pass the new Intent inline.

I'm keeping the editor local because several put calls follow it. A long builder chain would be harder to read and harder to extend later. The behaviour stays the same: the same keys (metric, scope, ssc, and the others) are written, and back still commits, starts the main activity, and finishes. Nothing outside this file depends on these locals. A test only needs to confirm that pressing back still persists the values and opens the main screen.